Sidebar rows in the RecyclerView go wrong when views are recycled. A normal row whose icon was hidden because its item had no icon stays without an icon even after it is rebound to an item that has one. A CRM child row that was collapsed for an empty CRM code stays collapsed when it is reused for an item that has a code. Every bind should show each row correctly for its current item, whatever the view showed before.

In the normal view holder's bind, when an item has an icon I tint iconView.iconImage, and when it has none I set iconView to GONE. Nothing ever sets it back to VISIBLE, and the existing comment admits this. So once a recycled holder has been used for an icon-less item, every later item bound to it loses its icon. The fix is to set iconView.visibility to VISIBLE in the icon branch and update the comment. I'm not moving the visibility change to a reset at the top of bind, because an explicit set in each branch keeps the two states symmetric and easy to read.

CrmChildViewHolder has the same flaw plus more. For an empty crmCode it sets the itemView to GONE and also changes the layout params so the row takes no space, probably by setting the height to zero. The visible branch only restores visibility, so a reused row stays zero-height. I'll capture the original height from itemView.layoutParams when the holder is built, before any bind shrinks it, and in the visible branch put that height back and reassign layoutParams so a relayout happens. A test should bind a holder to a hidden or no-icon item, then to a visible one, and check both the visibility and the height.